The pay-password view interface is misspelled as PayPasaawordUi. The presenter and every pay-password screen use that name, so the typo spreads through the wallet code, is easy to mistype, and breaks searches for it. It should be spelled correctly everywhere, with no change in behaviour.

The view contract in com.pridarix.client.business.my.ui.ui is declared as PayPasaawordUi. It extends BaseView and has resetTitle and isHave. ForgetTwoPayPasswordActivity imports it and implements it. So do ForgetPayPasswordActivity, RepetitionPayPasswordActivity, WalletActivity and the three Update*PayPasswordActivity screens. PayPasswordPresenter keeps one in a field named payPasaawordUi. It calls bindToLifecycleRxJava and isHave on it, and casts it to Context for the ProgressDialog. I could add a correctly named interface and deprecate the old one as an alias. But nothing outside these classes probably depends on the name, so a straight rename of the interface is cleaner.

The rename has to cover every import, every implements clause, and the presenter's field and constructor parameter. If it stops partway, the build breaks. Method signatures stay the same, so the activities' overrides need no edits. The project compiling is the main check. I should still look for stray references to the old spelling in any other files.